In night mode, the titles on the homepage strips (for example the video strip title "River boat race video" and the "Photo gallery" strip) may be hard to read against their dark backgrounds. Readers need those titles to meet at least a 4.5:1 contrast ratio, and a regression test should keep them that way.

The homepage test class already drives the activity through AppHost, launching home, advancing the looper with run, and reaching into the ViewPager's first page and its homeRecylerView. Strip rows further down the list only bind once they are scrolled into place, and the photo strip probably loads its content with a delay. So the check should scroll to position 2, give it a short run, and assert on the video title. Then it should scroll to position 3 and allow a longer run before asserting on the gallery title. I find each title with viewWithText rather than by id, because the strips likely reuse layouts and the visible text is what the reader actually sees.

The night-mode toggle has to happen before launchHome so the themed colours apply at inflation. I compare contrast against 4.5, the normal-text threshold, so the test pins legibility rather than specific colour values. Any theme that meets the ratio then passes.